The trade token-error handler has fallen out of step with the trade modules it calls into. Those modules are moving to clearer, consistent method names, and the handler still uses the old ones, including a dialog visibility check with the cryptic name `M()`. That keeps it from building against the current APIs and makes the code hard to read. Point the handler at the current names while keeping its behaviour the same: fingerprint re-login, returning to the broker login screen, dropping the session when there is no context, clearing the T1 token, finding the broker id, and showing only one dialog at a time.

The handler reacts to expired or invalid trade tokens in several ways. On a fingerprint confirmation it logs in again through `TradeNormalManager`. For T0 it resets the robot login state, finishes every activity and opens `BrokerTradeLoginActivity`. When there is no context to show a dialog on, it finishes every activity and tears down the broker sessions. For T1 it clears the strategy token but keeps the current trade type. It also finds the broker id from a fragment or activity, and keeps a weak reference to a DF dialog and a normal confirm dialog so that only one is shown per context.

What is wrong is naming, not logic. The helpers it depends on are being renamed across the trade modules. Other call sites already use `getBrokerId()` on activities, and there are renames such as `getLoginTypeList`, `isRepeatedClick` and `buildTitle`. This file still imports `brokerId` from the normal util package and calls `login`, `resetT0Login`, `logoutAll`, `updateT1Login` and the dialog's `M()`. I will switch each of these to its current counterpart: the `getBrokerId` extension, `requestPhonePermissionAndLogin`, `resetLoginState`, `resetDfManagers`, `setStrategyToken` and `isShow()`. The arguments and the control flow around them stay as they are.

I am not adding thin wrappers that keep the old names. The rest of the codebase is moving to the new names, and keeping aliases would leave two vocabularies and hide which function is actually called. Changing the call sites directly is smaller and easier to review.

Two substitutions need more than a name check. First, `requestPhonePermissionAndLogin` suggests that a phone-permission request now comes before the fingerprint-triggered login. I still need to confirm it takes the same context, scheduler and `brokerInfo` arguments and still calls back the way the old `login` did. Second, `logoutAll` becomes `resetDfManagers` in the no-context branch, and the comment there says the whole trade session is dropped. I need to check that the new method really clears every broker session, not just the DF managers. If it does less, that branch would quietly keep sessions alive. The `isShow()` check should mean "dialog currently visible", the same as `M()` did, because the single-dialog rule depends on it: if the dialog is visible for the same resolved context, the handler returns early; otherwise it replaces the old dialog. `resetLoginState` and `setStrategyToken` still receive the session from `getBrokerSession(brokerId)`. In `findBrokerId`, `BaseFragment` and `BaseActivity` still resolve through the extension, with the fragment-argument fallback of `"broker_id"` and the default of 10 at the callers left as they are.

Beyond this file, every other user of the old names has to move too, or the build breaks. That includes the imports of `com.talrevel.trade.normal.util`, the manager and robot helpers, and the dialog class.

Tests should pin down the following. The fingerprint path triggers exactly one login with the same broker info. The T0 path resets the login state for the resolved broker id and then opens the login screen. The no-context path finishes all activities and leaves no active broker session. The T1 path sets an empty token but keeps `currentTLoginTradeType`. A second error for the same context does not open a second dialog while the first one reports `isShow()` as true. Broker id resolution works for a `BaseFragment`, a plain fragment with a `"broker_id"` argument, and a `BaseActivity`.